When a driver's phone is set to a different time zone from the one her log uses, the daily log screen mis-checks a new status time against the current time. For example, the phone may be on Eastern time while the log uses the company's Central time. Statuses that should be refused can be accepted. The time validation must use the log's time zone regardless of the phone's setting.

In DailyLogThirdScreen, the code builds lastTime from lastHour and lastMin and parses it with a "HH:mm" SimpleDateFormat. That format takes the device's default time zone. Only after clockAtActivityTime has been parsed does the code switch the same dateFormat to pref_userData.getTimeZone(). It then formats and re-parses the current user-defined time into nowTime. So the two Dates being compared are anchored to different zones whenever the phone's default differs from the user's zone. Because both carry the epoch date, the comparison shifts by the zone offset.

The fix is to set the zone once, right after constructing the format, so every parse and format uses the user's zone. Swapping the whole thing for Calendar arithmetic would be a bigger change than needed. The test should set the default zone to America/New_York, pick On Duty one minute before an existing Sleeper Berth, and assert the log's turn times stay unchanged. It should also run past the day's first minute, so that "a minute before" still falls on today.